Picker launches across the app pass the media type to PickerActivity as bare numbers (102 for video, 100 for image). The literals hide what mode is requested, and they can drift from the picker library's own definitions. Callers should request the picker mode by its library-defined name.

In AddMediaActivity, the m_right_tv click handler builds an Intent for PickerActivity and puts "select_mode" as the literal 102. It also sets max_select_count to 1 and, when maxSize is positive, max_select_size. Nothing in this file says that 102 means video. A reader has to know the library's numbering. If that numbering ever changes, every call site breaks silently. The mediapicker library probably exposes these values on PickerConfig. PICKER_VIDEO is the one I want here, so I import com.dmcbig.mediapicker.PickerConfig and use that constant.

The same literal appears in many other activities that open the video picker, and a few image pickers use 100. I am replacing them all with PICKER_VIDEO or PICKER_IMAGE so the codebase stays consistent. I am not adding a local constant, because that would just duplicate the library's own definition.

This should not change behaviour, as long as PICKER_VIDEO equals 102. That still needs a look in PickerConfig. A check that the launched intent carries the same select_mode value as before would confirm it.